The Spanish voice-command parser accepts an optional verb and article before camera requests ("abre la", "muéstrame el", "quiero ver", and so on). That same prefix pattern is copied verbatim into four separate regexes: the directional camera check, the passenger side, the driver side, and the bare "cámara(s)" request. Adding a verb or article means editing all four, and they can easily drift apart so that one phrasing works for one view but not another. Define the prefix once and share it, with no change to which phrases are recognised.

Right now `Commands` spells out the full prefix `(?:(?:abre|muestra(?:me)?|ensena(?:me)?|activa|pon(?:me)?|prende|enciende|quiero ver|ver) )?(?:la |el |las )?` inline four times. The first use sets `cameraRequest` for direction words and for `CAMERA_FRONT`, `CAMERA_REAR` and 360. The next two return `camera(CameraSource.View.RIGHT)` for the copilot, passenger or companion side and `camera(CameraSource.View.LEFT)` for the driver side. The last, inside the `cameraRequest` block, returns `simple(Kind.CAMERAS)` for a bare "camara" or "camaras". The copies match today, but nothing keeps them in step.

I plan to pull the prefix into a string constant next to `CAMERA_FRONT` and `CAMERA_REAR` and concatenate it into each pattern. The constant must hold exactly the current text, with the trailing space after the verb group and the optional article group, so each pattern keeps its own tail. The two side patterns still need their extra `(?:el )?` after the prefix, because they accept forms like "la el lado", which the prefix's article group alone does not cover. Dropping it would change what matches. I'll keep the constant as a plain string rather than a precompiled `Pattern`. The pattern it feeds into is built by concatenation and run through `String.matches` with a different tail each time, so a shared compiled pattern wouldn't fit.

The `.*\b(camara|camaras|vista|visualiza)\b.*` alternative and the 360/model line keep their own patterns. They follow a different shape, so I won't force the prefix into them.

Since this should change nothing, tests should pin the existing results. "abre la camara de la derecha" should set `cameraRequest`. "muestrame el lado del copiloto" should give RIGHT and "el costado del conductor" should give LEFT. "pon las camaras" should give `Kind.CAMERAS`. A bare "lado del conductor" with no prefix should still match. A phrase with an unlisted verb should still fall through. Together these confirm the concatenated patterns behave exactly as the inline ones do.